On the home screen, the fifth page lists offline activities. Tapping a row there should open that activity's detail page, but nothing pins this down today. A regression could go unnoticed: the tap might do nothing, open the wrong screen, or pass the wrong article. The wanted outcome is that a tap on an offline row starts the in-app H5 page. That page should get the offline channel ("7") and the id of the article the row shows, so the detail that loads matches what the user tapped.

The home tests already cover the article list, including the like toggle that checks the count and liked state against the fake server's store. The offline page, at index 4 with `R.id.recycler_offline`, has no coverage of what happens on a tap. So I am adding a test in the same class. It reuses the existing `page(...)` helper and `TestSupport.idleUntil` to wait until the list has children, then works with the first row.

I want the tap to look like a real user's tap, not `performClick()` on the row. I send an `ACTION_DOWN` and an `ACTION_UP` at the row's centre. The offline adapter's click wiring still needs a look: if it goes through the RecyclerView's touch handling and not a plain `OnClickListener` on the item view, `performClick()` could skip it and the test would prove nothing. The click may also be handled through a post, so I idle the main looper before I ask `shadowOf(main)` for the next started activity. That adds the imports for `Intent`, `SystemClock`, `MotionEvent`, `ShadowLooper`, `shadowOf` and `H5Activity`.

The test checks three things. The component is `H5Activity`. The `channel` extra is the string "7". The `article_id` int extra, read with a default of 0, matches the row. I don't hard-code an id, because the order of the fake server's data could change. Instead I read the title from the row's `tv_area_time` view, look it up in `server.store()` under "articles" by "title", and compare against its `id`. The view name looks odd for a title, and it is unclear why it is called that, but it is the view that carries the title text. A catch here: if two articles share a title, the lookup could find the wrong one. The seeded data probably avoids that, but I should confirm it.